On the pay-into-account screen for an order, the rows from deal.getPayInfo should be chosen by tapping the check icon on a row, which moves the check mark to that row and clears it from the first, default one. Today the click is not tied to the check icon, so it does not reliably change which account is selected. The choice matters because it decides which account the buyer pays into.

Each PayAccountItem handles its tap in onClick, which is annotated with an empty @OnClick(). With no view id given, it is unclear which view the handler ends up on, probably the item itself rather than the check icon, so the intended target is not stated anywhere. The handler only reports the row position to the OnClickChangeLister; PayAccountActivity then calls setSelect to move the check mark, and the listener must be non-null. I want the click bound explicitly to R.id.iv_ischeck. That makes the icon the control, keeps the rest of the row free of click handling, and leaves the report-then-setSelect flow alone.

The PayAccountActivity class comment currently says "a tap selects one row", so I will change it to say a tap on a row's check icon selects that row. I will add a Robolectric test. It logs in, answers deal.getPayInfo with two accounts and starts the activity with orderCode "D100". It waits until ll_accounts has two children and checks the second row's tv_bankName and tv_bankNum texts. Then it clicks that row's iv_ischeck and asserts the second row isSel() while the first no longer is.